The phone-number screen saves and reads the pending phone through service accessors named for device tokens, alarms, subscriptions and access tokens. None of that is what they store, so the code is hard to follow and easy to misuse. Accessor names should match what is actually stored, with no change in behaviour.

Today the presenter writes {"phone": phone} through setDeviceToken and then calls setAlarmRunning(true). hasSavedPhone returns isSubscriptionActive(). getSavedPhone parses the string from getAccessToken() and returns its "phone" field, or null if that fails. In the repository, setAlarmRunning really writes prefs.setVerifyingButtonPhoneCode and isSubscriptionActive reads prefs.isVerifyingButtonPhoneCode. The token getter and setter probably sit on the verifying-code data pref too, which I still need to confirm. Other accessors in the same class have the same kind of mismatch, for example isAccountActive reads isDemoAlarm and getUserKey returns hints.

Adding comments or new wrappers beside the old names would leave the misleading names in use. Instead I rename each repository method after the pref it wraps. Every caller has to move with it: AvatarPresenter, PhonePresenter, both verification-code presenters, and any others that the compiler flags. PhonePresenter uses a separate flag (setVerifyingCode) over the same data slot, and that difference must survive the rename. A test should check that saving a phone makes hasSavedPhone true and getSavedPhone return the number, and that clearVerification resets both.